On the merchant settlement flow, a seller can open the settle form and tap a photo field, which opens the gallery. If the form screen is recreated while the gallery is open, for example because the phone is rotated, coming back from the gallery fails: the photo result arrives at a screen that has no pending photo request from its page. Leaving the gallery, with or without a pick, should simply return the user to the form. This matters because rotating the phone during an upload is ordinary use, and it should not break the form.

In UserIntoSettleActivity, onActivityResult checks only that requestCode is 188 and then hands the result to requestPhotoData. That method answers thisFilePathCallback and then clears it, because a callback may only be answered once. The existing comment already says that a later result arriving without a new request would fail on the null. Recreation is exactly that case. The new instance starts with thisFilePathCallback unset. The WebView's file-input callback belonged to the destroyed instance. The gallery result is then delivered to the fresh instance, and requestPhotoData runs against a null callback.

I can think of two other fixes. One is to carry the callback across recreation. That does not work, because it is tied to the old page and cannot go into saved state. The other is to put the guard inside requestPhotoData. I prefer to gate the dispatch in onActivityResult: requestCode 188 and a non-null thisFilePathCallback. That keeps requestPhotoData focused on answering a real request. The comment there should then say that such a result is ignored rather than that it fails. A cancelled result and a real pick are both dropped after recreation. That is correct, since the new page never asked for a file, so there is nothing to answer. The normal path, without recreation, is untouched, because the callback is set when the chooser opens.

The test belongs with the settlement screen's tests. I sign in a test member and open SettledActivity on the seller settle page. I route a link to the settle form, then build UserIntoSettleActivity from the intent that was started, probably using the existing started helper from EnterProductActivityTest. Then I fire onShowFileChooser on its WebView and capture the gallery intent. Next I call recreate on the controller and deliver a RESULT_CANCELED for that intent. Finally I assert that the form is not finishing. The test must pin down that delivering the result throws nothing and leaves the screen alive.